In the adapter that builds the list of post types for an owner, the flag that decides whether icons are shown is named `isConnected`, which suggests a network check. It actually records whether every post type has an icon URL. Rename it so the code says what it means and stays easy to maintain.

Right now the adapter sets a boolean to true and walks `owner.postTypes`. If any entry has an empty `iconUrl`, it sets the flag to false and breaks out of the loop. A second loop then gives each item its own `iconUrl` only when the flag is still true, and an empty string otherwise. The comment already says icons are all or nothing. The name `isConnected` has nothing to do with connectivity, so anyone reading the second loop would guess wrong about when icons are shown.

I am renaming the local variable to `allHaveIcons` in its declaration, its assignment and the condition. Behaviour stays exactly the same: same loop bounds, same early break, same empty-string fallback. I considered folding the check into a helper method, but the scan is small and local, so a rename is enough. The variable is local, so nothing else has to change. Existing tests, if any, should still pass: a mix of empty and non-empty `iconUrl` values gives every item an empty URL, and when all are non-empty each item keeps its own URL.